Several methods and lambdas in PhotoStudioActivity still take an integer parameter named just `i`. This covers the static helpers for pre-select, apply-type and selected index, getSpecButtonId, setPreSelect, applySmoothing and applyWhitening, and the two radio-group checked-change listeners. A reader has to trace each call to learn whether the number is a level, a type, an index, a spec position or a view id. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same. Only readability improves.

The activity has a mix of small instance methods and static forwarding helpers that take a single int called `i`. That int means something different in each place. In applySmoothing and applyWhitening it is a beauty level passed into applyBeauty, next to photo.getMeibaiLevel() or photo.getMopiLevel(). In setPreSelect it is the value stored in preSelect. In the static setSelectedIndex it is written to selectedIndex and returned. In getSpecButtonId it is the position looked up in specButtons. The static applyType forwards a type. In the two setOnCheckedChangeListener lambdas, on topMenuRadioGroup and meiyanContainer, it is the checked id the RadioGroup reports. Nearby methods such as savePhotoFor (count) and applyFaceSlim (level, now) already use descriptive names, so the `i` parameters are the odd ones out.

The fix is purely a renaming of parameters and lambda arguments. I pick names that match each use: `value` for setPreSelect, `type` for applyType, `index` for setSelectedIndex, `spec` for getSpecButtonId, `level` for the smoothing and whitening methods, and `checkedId` for the radio-group callbacks, which is the usual meaning of that second argument. I could also rename the methods or fold the static forwarders into direct calls, but that would change signatures other classes may depend on. A parameter rename leaves every call site as it is. Java parameter names do not affect binary or source compatibility for callers. The rename should not collide with any field named `value`, `type`, `index`, `spec` or `level`, because inside each body only the parameter is read, and fields such as preSelect and selectedIndex are reached by their own names or through the activity reference.

Inside the meiyanContainer listener there is a comment about menuType and the pending level. Its logic does not depend on the parameter name, but I still need to check that the lambda body does not refer to `i` anywhere further down. Renaming the lambda argument without updating such a use would break the build, or worse, pick up some other `i` that happens to be in scope. The same check applies to the topMenuRadioGroup lambda, which simply passes the id to showMenu.

Nothing outside this file needs to change. The public and static method names, their parameter types and their return values all stay as they are. The doc comment on getSpecButtonId says specButtons exists only after the spec menu has been opened once. That precondition is untouched; the method still just indexes specButtons.

Since behaviour is unchanged, a test only has to confirm that the project compiles. Existing behaviour should hold: setSelectedIndex still stores and returns the same number, applySmoothing still passes its argument as the first applyBeauty level with the whitening level second, and applyWhitening keeps the reverse order. Those orderings are the one spot where a careless rename could swap arguments, so they are worth checking.